Two helpers that produce an updated SearchResultsState.Loaded drop the values they compute. The one that applies an initial value and a scroll position never sets its boolean flag to true. The one that builds a new result list throws the list away and clears a neighbouring field instead. Both should apply exactly the values they pass.

Both helpers call SearchResultsState.Loaded.copy$default, where each set bit in the final mask means "keep the existing value" for the argument at that index. In the first helper the mask 510 leaves bit 0 and bit 9 clear, so the initial value and position are applied. But bit 8 is set, so the true passed at index 8 is silently ignored. Changing the mask to 254 clears bit 8 and keeps bits 0 and 9 clear. In the second helper the mask 2043 clears bit 2 instead of bit 1. The freshly built arrayList is discarded, and the null at index 2 overwrites that field. With 2045, bit 1 is clear and bit 2 is set, so the list is applied and the other field is kept.

I am only correcting the masks. Calling copy with named arguments would avoid hand-computed masks, but the call style stays as it is. Tests should check that the first helper returns the flag as true with the expected position and initial value. They should also check that the second helper returns the new list while leaving the field at index 2 and every other field unchanged.